The image adapters and carousel models bring in Glide types under meaningless import aliases. RequestListener is g_2, Target is h_2, DataSource is a_2 and RoundedCorners is v_2. Anyone reading a listener class or a callback signature has to jump back to the imports to learn what type they are looking at. These aliases should be dropped so every Glide type is written under its real name. Readability and reviewability should improve, and runtime behaviour should stay exactly the same.

In this slider adapter, WeakImageLoadListener implements g_2<Drawable>. Its onLoadFailed and onResourceReady overrides take h_2<Drawable> and a_2. These are only aliases for Glide's RequestListener, Target and DataSource, and their names say nothing about what the types are. The same aliases recur in the fullscreen adapter and in SingleImageModelBase, which also uses v_2 for RoundedCorners. The fix is to import each type under its plain name and use that name in the supertype and the parameter types. I considered giving the aliases descriptive names, but that would still hide the real Glide names from readers. There is also no clash that would require an alias at all.

One risk is a bare Target colliding with another Target in scope. This file imports nothing else by that name, and java.lang has no Target either, but the other touched files probably deserve a quick check. The nullability of each parameter stays as it was: target is non-null in onLoadFailed and nullable in onResourceReady, and dataSource stays non-null. Keeping these exactly preserves the override signatures. Both callbacks still only hide the progress bar through the SoftReference holder, so there is nothing new to test. The test that matters is that the project compiles, that the overrides still match Glide's interface, and that existing image-loading behaviour (progress hidden on success and on failure) stays unchanged.